The analytics helpers on EventConstants have names that say nothing, like k, X, P, clickEventW2 and nameEventM, so a call site gives no clue which event's properties it builds. The trade order screen's cancel, detail and quote tracking should use helpers named after the events they serve, as the other fragments should. Payloads must stay the same, so tracking is readable and easy to audit.

In the trade orders fragment, the cancel path tracks "trade_revoke" with EventConstants.k, passing the display code and a buy or sell label chosen from getBs_flag. The cancel, order-detail and quote actions each track "press_present_order" with EventConstants.X and a localized label. Nothing at the call site says which event a builder serves, and the same problem runs through the project: clickEventW2 for "press_own_stock", P for "capita_details_switch", clickEventAi for "about_us", and so on. I'm renaming the builders after their events (pressPresentOrder, and contractTurnover for the revoke payload) and leaving the arguments and event strings untouched. I'm not folding them into one generic builder that takes the event name. The property keys probably differ per event, and a generic builder would change what gets sent.

This is a rename, so every caller across the other fragments has to move at the same time or the build breaks. The EventConstants definitions themselves still need a look, in case any old name is used elsewhere. IPOOrderTabFragment is the odd one out. It goes through track2EventName with buildSwitchProperties, and I'm moving it to track2 with newShareSwitch so it matches IPOTabFragment. That is a behaviour change, so I still need to check the two paths produce the same payload. A test should pin down that each builder returns the same property map under the same keys as before.